The splash screen has two gaps. It attaches its loading-animation listener by reaching into the Lottie view's internal fields instead of using the view's public listener API. It also has no handler for the result of the first-launch language screen. Once a language is chosen, the user should go on to the battery home screen and the splash should close.

Right now the splash hooks `StateAnimListener` onto the loading animation through `loadingView.e.b.addListener`. That path goes through unclear internal fields of `LottieAnimationView`. It breaks as soon as the view's internals change, and other places probably use the same pattern, such as `PermissionGuidePanel`. `addAnimatorListener` is the public way to register the same listener, and it keeps the same callback identity (kind 1). I'd switch every such call site, and pair the play call with `playAnimation()` the same way.

For the first-launch path, the splash launches the language screen through `languageLauncher` with `EXTRA_SETTING_FIRST_LANGUAGE`. Nothing here continues the launch afterwards, so the user can end up stuck. I'll add a public `continueLaunch()` that starts `BatteryActivity` through `safedkStartActivity` and then calls `finish()`, so Back doesn't return to the splash. The launcher's result callback still needs a look to confirm it calls this. A test should check that a language result leads to `BatteryActivity` and a finished splash.